The parameter names along the reporting and Adjust statistics paths disagree with each other and with what the values actually are. The same consume-props call is described as token/order id/status in one layer, xw/xw_k/number in another, and props/title/count in the listener interface. The Adjust pay and user events have the same problem. Anyone wiring up the SDK has to guess which string goes where. I want each value to carry one meaningful name from the public SDK entry point down to the listeners, such as award, behavior and count, or event token and order id. Runtime behaviour must not change.

Today `InitController` forwards report and statistics calls to every registered listener. It does so positionally. `consumeProps(xw, xw_k, number)` hands its three values straight to each `ReportListener.consumeProps` inside a runnable posted to the stored activity's UI thread, and it does nothing until `mActivity` is set. `adRewardUpload(type, xw, xw_k, ad_id)` and `adWatchUpload(ad_id, type)` work the same way. The Adjust methods loop over `_iStatisticsConfigs` directly: `adjustParamsEvent(event, key, value)`, `adjustPayEvent(amount, currency, moneyType, orderId)`, `adjustUserEvent(userId, userName)` and `adjustEvent(event, eventName)`. `onTerminate` takes an `Application` but calls it `activity`.

The problem is purely naming, but it is a real trap. The SDK entry points call the consume arguments token, orderId and verificationStatus. This class calls them xw, xw_k and number. `ReportListener` calls them props, title and count. For the pay event, the SDK layer passes eventToken, userId and a MoneyType labelled contentId. This class receives those as amount and currency. A reader cannot tell what the first string of `adjustPayEvent` is meant to hold, and a listener implementer could easily read the wrong slot. The clearest picture of the intent is the eventToken naming the SDK layer already uses for Adjust. Consume and reward calls carry an award, a behavior, an optional behavior key, and a count. `adRewardUpload` takes the count as text.

I am going to rename only, in this class, in the SDK entry points and in `ReportListener`, so that all three layers agree. Reordering arguments would be a different option. It would silently change which value lands where for any existing caller, because most parameters are Strings and the compiler would not catch it. Keeping positions fixed means every call site and implementation behaves exactly as before. The new names describe what already flows through each slot, taking the Adjust side's eventToken as the anchor. The `onTerminate` parameter becomes `application` to match its type. The try/catch in `adjustParamsEvent`, the null check on `mActivity` and the UI-thread posting all stay as they are.

The edge case is whether existing listener implementations actually interpret the slots the way the new names say. If some `StatisticsListener` implementation treats the first argument of `adjustPayEvent` as an amount, the names would now be misleading in a different direction. So I still need to check the `StatisticsListener` interface and its implementations, and rename their parameters consistently too. The same goes for `ReportListener` implementations, whose parameter names are free to differ but should follow suit. The remaining SDK wrappers, such as `appsFlyer_adjustEvent` and `appsFlyer_adjustUserEvent`, should use matching names.

Since nothing functional changes, a test should pin down argument order. Register a recording `ReportListener` and a recording `StatisticsListener`, call each forwarding method with distinct values, and assert that every value arrives in the same position it was passed in. For the report methods, the test should also confirm that calls are dropped before `initActivity` and delivered once an activity is set.